The parameters of ZipExtractor.unzip are named `sourir` and `tei`. The names are unclear and say nothing about their roles, so callers and reviewers have to read the body to tell the source zip from the destination. Give them names that describe what they are, without changing behavior.

Today unzip(File sourir, File tei) opens `sourir` through a BufferedInputStream and ZipInputStream. It builds each entry's File under `tei`. It compares the entry's canonical path with the canonical path of `tei`, and if the entry falls outside that directory it throws an IOException naming the entry. The logic is fine. The only problem is that the parameter names are opaque and clash with the javadoc, which talks about "the zip" and "the target directory." I will rename them to `zipFile` and `targetDir` to match that wording and make the two File arguments hard to swap by mistake.

This is a pure local rename inside the method. Java callers pass arguments by position, so no call site needs to change. Every use of `sourir` and `tei` in the body has to be updated, including the canonical-path check, so nothing still points at the old names. No behavior changes, so existing tests should pass as they are. If the project has one, it is still worth keeping a test that extracts a normal zip and another that confirms an entry resolving outside the target directory is rejected.